The Weibo client builds its user-info and token-revoke requests on a hard-coded API base address, and the WeChat login, FAQ, terms, upgrade check and app-server connection do the same. A build or deployment cannot point any of these at a different endpoint without editing code. These endpoints should be settable from the app's central configuration. When nothing is set, behaviour should stay as it is today.

Today WBManager writes the full Weibo base address into two places. requestGetUserInfo appends "2/users/show.json" with the access token and uid. cancelAuthorizeWB appends "oauth2/revokeoauth2" with the stored token. AppConfig already reads overridable values through setting(name, default), for example communityUrl. So I am adding one weiboApiUrl entry there, defaulting to the current base with a trailing slash. Both methods then join that base with their relative paths. I prefer a single base over one setting per full URL: the two calls share a host, and one override should move both. Because of that, the default must keep its trailing slash and the paths must not start with one. An override without the trailing slash would build broken URLs, and that is worth documenting.

The same approach goes across the other call sites. WXLoginHepler gets a wechatApiUrl base. FaqActivity and AboutActivity read faqUrl and termsUrl. OnlineUpgradeManager reads appCheckUrl. AppServerTCPClient reads the app-server host and port, with the port parsed as an integer. Each default keeps the current value, so nothing changes unless a setting is supplied. A test should pin down that, with no override, both Weibo URLs come out exactly as they do today. It should also check that an overridden base is used as the prefix for both calls.